When a new search starts in the asset search screen, the old result rows stay visible until the server answers. This happens from the refresh action, the search button and the keyboard search action. The list should go empty as soon as a new search begins, so users never see stale results tied to the new keyword.

Right now each entry point into a fresh search (the refresh listener, the search button click and the keyboard action handler) resets current to 1 and calls listResult.clear(), then calls present.getResult(keyWord, current, 10). The backing list is empty after that, but nothing tells resultAdapter, so the list view keeps drawing the old rows until showResult appends data and probably notifies. If the request fails or is slow, the stale rows linger. The adapter's cached count also no longer matches the data, which can make the list misbehave on scroll.

The fix is to call resultAdapter.notifyDataSetChanged() right after each clear. Another option is to clear inside the presenter callback, but that would still show old rows until the response arrives. A test should check that the adapter reports zero items right after a new search starts and before any result comes back.